Sharing a dinner picture to Instagram only works when external storage is writable. Without it, the picture is saved to the app's private storage and handed over by its file path, which Instagram cannot open, so nothing useful arrives. Every failure during the export is also swallowed, so the user taps share and sees nothing at all. Sharing should work whether or not external storage is available, with Instagram able to read the picture. If the export fails, the user should see an error message instead of silence.

Today exportToInstagram does nothing when the picture has no bitmap. Otherwise it branches on mExternalStorageWriteable. With writable storage it writes the bitmap to an external file, and any exception there is only printed. Without it, saveToInternalStorage writes temp_file.jpg into cw.getDir("imageDir", MODE_PRIVATE). Either way the file goes into an ACTION_SEND intent as Uri.fromFile(file), aimed at com.instagram.android. The outer catch is empty. A private file passed by path is not readable by another app, and every error is lost silently.

I want the private file handed over through a FileProvider, using the authority getPackageName() + ".fileprovider", and I want FLAG_GRANT_READ_URI_PERMISSION set on the intent. The external branch keeps Uri.fromFile, because that is the case that already works. The flag has no effect on a file URI, so setting it always is simpler. getDir creates a directory beside the files directory, not inside it. A provider path config is most naturally a files path, so I move the directory to new File(getFilesDir(), "imageDir") and call mkdirs on it; mkdirs returning false when the directory already exists is fine. A provider element has to be declared in the manifest, together with a paths resource that covers imageDir. Those live in other files and need checking to confirm the authority and path match. If they don't match, getUriForFile throws IllegalArgumentException.

For errors, the inner catch in the external branch rethrows after printing, so a half-written file is never shared. The outer catch then shows Service.displayDialog with an_error_occurred_try_again. The provider's exception lands in that same dialog. Whether saveToInternalStorage reports its own write failures still needs a look, because if it swallows them a broken file could still be shared.

A test should unmount external storage, open the activity and trigger the share. It should then check three things: the stream URI has the content scheme, the grant-read flag is set, and the picture decodes through the content resolver. The existing assertion for the external path should stay as it is.